In the properties load and save code, the local stream variables have names that say nothing about what they hold. A DataInputStream and a ByteArrayOutputStream are both called data2, and the loop counter is b. This makes the record layout harder to follow. The names should describe each variable's role. Behaviour and the stored format must stay exactly as they are.

loadProperties takes the first enumerated record and wraps its bytes in a DataInputStream named data2. It reads an int count and loops with a counter b from count minus one down to zero, putting readUTF key and value pairs into properties. saveProperties uses data2 again, this time for the ByteArrayOutputStream underneath a DataOutputStream that is already called dataStream. It writes the size, then each key and value, and pulls the bytes from data2. Because the same name means two different stream types in sibling methods, readers have to check types every time. I'll rename the input stream in load to dataStream, to match the writer in save. The byte buffer becomes byteStream and the counter becomes i. I'll also join the split for-loop header onto one line.

This is a rename only. The loop bounds stay the same, so a count of 0 or below still reads nothing. The write order and the close calls are unchanged too, so the record format that load and save share does not shift. The same naming cleanup is happening in sibling classes. A round-trip test should pin this down: save a few properties, reload them, and check the contents are identical, including the empty case.